The base fragment refers to view ids and colours through holder classes in an `unnamed` package that don't match the app's own resources. Net-error, empty and pull-to-refresh views should bind to the app's real ids, and the refresh spinner should use the app's blue text colour.

Right now `BaseAppFragment` imports `unnamed.ColorRes` and `unnamed.ResourceIds`. It binds `netError`, `noData` and `pullRefresh` through `ResourceIds.id.*` and tints the spinner with `ColorRes.color.text_blue_color`. Where those holder classes come from is unclear. Other classes reach the same resources through different nested names, such as `ColorRes.IdRes` and `ResourceIds.IdRes`, so the integers could drift from the ids the layouts really use. I'll point everything at the app's generated `R` in `com.draremex.app.android.DraremexAcademy.h4`, using `R.id.net_error`, `R.id.no_data`, `R.id.pull_refresh` and `R.color.text_blue_color`. That gives one source of truth instead of keeping a parallel table in sync.

The ButterKnife companion `BaseAppFragment_ViewBinding` looks up the same ids, so it has to move to `R` at the same time. Otherwise the annotations and the lookups disagree. Sibling base classes such as `BaseAppPermissionActivity`, and views like `DialogLoadingView`, reference the same holders and need the same treatment.

The bindings are optional lookups, and the existing `pullRefresh != null` guard stays. A test should check two cases. First, a fragment whose layout has `pull_refresh` gets the view bound and tinted. Second, a layout without it leaves the field null without crashing.